The Alibaba push receiver and the push-registration and push-channel toggle callbacks use parameter names like s, s1, s2, s3 and i. The log lines and the call into the push data parser are hard to read because nothing says which argument is the title, the summary, the extras string, the open type, the open activity or the open URL. The same goes for the error code and error message in the failure callbacks. I want these overrides to carry meaningful parameter names, so the code reads plainly and is easier to maintain. Runtime behaviour and log output must stay exactly as they are now.

Today onNotificationOpened takes (Context, String s, String s1, String s2), logs them as title, summary and extraMap, and passes them in that order to ParserPushData.parseAliData. After that it checks PushUtils.isKeeperNotice and whether the app is in the foreground. onNotificationClickedWithNoAction only logs the same three values. onNotificationReceivedInApp takes a map, an int and two more strings, and logs them as openType, openActivity and openUrl. The log labels already say what each positional argument means, so the names should just follow those labels. The meaning is already there; it just isn't in the signatures.

I'm renaming the parameters only. I'm not touching types, order or annotations, because these are @Override methods of MessageReceiver, and Java matches overrides by method name and parameter types, not by parameter names. Renaming is therefore safe for dispatch. I need to be careful that every use inside each body moves to the new names, and that the parseAliData call keeps its argument order of title, summary, extraMap. The log strings must stay character-for-character the same so anyone grepping logs sees no difference. The existing inline comments stay as they are. onNotificationRemoved still has a parameter called s. I'm leaving it alone here because its meaning isn't spelled out by a log label in these hunks, and I'd rather not guess. It probably deserves a look later.

The same cleanup fits the onFailed callbacks in MyApplication's push registration and in SettingActivity's turnOffPushChannel and turnOnPushChannel handlers. Their logs already label the two strings as errorcode and errorMessage, so they become errorCode and errorMessage, with the log text unchanged. There is no behaviour to test as such. What matters is that the project still compiles, that every @Override still matches its supertype, and that the log output and the parsing for an opened notification are the same as before, so existing push-handling tests, if any, should still pass.